The multi-span text views no longer build, because the shared attribute helper still refers to the per-level styleable arrays by names that the resource id holder no longer has. That blocks the new four-span font view, which relies on the helper to read its first three spans from layout XML. The helper should read the first, second and third span attributes from the correct arrays again, with separator, text, colour and size each landing in the matching span, so these views build and keep their layout-defined styling.

TextAttributesHelper has three chained functions. applyThirdAttributes calls applySecondAttributes, which calls applyFirstAttributes, and each level obtains its own TypedArray from the theme and recycles it. Every level reads the same indices: 0 separator, 1 text, 2 colour, 3 size. The arrays are passed as ResourceIds.firstSpanAttrs, secondSpanAttrs and thirdSpanAttrs. ResourceIds now exposes its styleable arrays as neutral names such as attrSetA through attrSetE, which FontFourSpanView uses for its fourth span and its fonts. So the old field names probably no longer resolve, and the helper has to point at the renamed fields.

The only real work is the mapping, and I use attrSetH for the first level, attrSetK for the second and attrSetJ for the third. The letters are not in order, so I can't go by alphabet. Before settling, I need to open ResourceIds and check each array's attribute contents and order against the fixed index layout. A swapped array would still compile but put second-level text into the first span, or read a colour where a dimension is expected. I keep the structure, the obtain/recycle pattern and the default fallbacks exactly as they are. Renaming back to descriptive names in ResourceIds would be nicer, but other callers already use the letter names, so I follow them rather than touch every user.

Other users of the old field names, probably the other span views, still need a search. A useful test inflates a three-level view from XML with distinct first, second and third separator, text, colour and size values. It should check that each value reaches the right span item, and that missing colour or size falls back to the defaults passed in.